The sticker pack list adapter does not build against the standard RecyclerView API. It extends a base class, overrides methods and calls holder members whose names are unclear (g_2, d0, a(), b(...), k(), b_4), so nothing ties it to RecyclerView's real adapter contract. The list of packs should build and behave as before: it shows one row per pack, and row, add and delete taps reach the fragment with the correct position. The other adapters in the app move to the same standard names, and this one has to match them.

Right now the adapter extends RecyclerView.g_2. It reports its size through a(), creates rows through one b(...) overload and binds rows through another. In the holder's click handler it reads its position with k() and compares the tapped view against b_4. Both b overloads carry @Override, so they only compile if the base class really declares those methods. Against the real RecyclerView.Adapter that will not hold. I want the framework contract spelled out in the source: getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking one.

In the click handler, k() is used as the adapter position. It is checked against zero and used to index packs, so getAdapterPosition() is the direct counterpart, and b_4 is the row view, so itemView replaces it. I keep that one-to-one mapping rather than switching to getLayoutPosition. The emoji adapter uses layout position because it called l(), but this file called k(), and the other adapters that called k() map it to getAdapterPosition too. The sticker pack holder class should extend RecyclerView.ViewHolder, as the colour and emoji holders do, and I still need to check its declaration here. The g_2.a_2 dialog builder type is a separate unclear name that this change leaves alone.

The behaviour has to stay exactly as it is. The guard that drops a click still fires when there is no listener, when the position is below zero (which is what a NO_POSITION result gives), or when packs is null or empty. The delete branch still reads the position once, when the dialog opens, and hands that value on. Every branch still casts listener to StickerPackListFragment, and I am not changing that here. Binding still returns early for a null or empty list.

A test should pin down a few things. getItemCount equals packs.size(). onCreateViewHolder returns a StickerPackViewHolder. A tap on the row, the add button or the delete button reaches the matching fragment path with the pack at getAdapterPosition(). A tap arriving while the position is NO_POSITION does nothing.